The abstract presenter methods in BaseBoxContract have misleading parameter names. queryMessages, nextPage and deleteMail take parameters whose names don't match what the implementations do with them. Implementers and callers have to guess at their meaning and can easily pass the wrong values. The signatures should describe the real intent.

In the presenter part of BaseBoxContract, queryMessages takes `number` and `isReload`, nextPage takes `key` and `pageIndex`, and deleteMail takes `isSwipe` and `isLocal`. These names describe how a caller might reach the method, or a paging scheme that probably isn't what happens. Paging looks keyset-based: you pass the last mail's id and a page size, not an opaque key and an index. The count is a limit. The boolean on query decides whether to read only local storage. The delete booleans mean "delete permanently" and "delete only locally", not "came from a swipe".

I'm renaming them to `limit`, `justQueryLocal`, `lastMailId`, `limit`, `isCompleteDelete` and `justDeleteLocal`. The types and positions stay the same, so no caller or override breaks. Java doesn't bind parameter names across overrides, but I still need to check that the concrete presenters use the same names and semantics, especially that nextPage really receives a mail id and a page size in that order. No behaviour changes, so there is nothing new to test. Existing call sites should just be reviewed for argument order.